On the live betting screen, if a live events fetch fails, for example because the server can't be reached, no later refresh ever fetches again. The manual refresh button does nothing, and so does the periodic refresh. The screen stays stuck on old data until the app restarts. A failed fetch should leave the screen able to fetch on the next refresh, so the bets come back once the server is reachable again. The live betting test should pin this down by stopping the server, refreshing, restarting the server and refreshing again.

LiveEventsCache keeps a static `loading` flag, presumably so it doesn't start a second fetch while one is running. LiveEventsFetchTask's `onError` is empty apart from a comment saying errors are ignored. So a failed fetch leaves `loading` true forever. I expect that `refreshIfStale` checks that flag and skips fetching, though I should confirm it. Either way, every later refresh from ActLiveBetting becomes a no-op. Nothing shows an error, so the user just sees a frozen screen.

The fix is for `onError` to clear `LiveEventsCache.loading`, still without showing anything to the user. I could reset the flag in the activity, or add a timeout in the cache. But the task is the place that knows the fetch ended, and the success path presumably already clears the flag there. Keeping both outcomes in one place is the least surprising choice. I'll update the comment so the reason for clearing the flag is clear. It's worth checking whether a failure also has to stop the progress bar. The test only waits for the bar to go GONE after the successful retry, so that case is not covered.

The test reads `loading` by reflection inside `fifteenSecondsPass`. I now need the same read in the new scenario, so I'll pull it into a small static `loading()` helper. It will catch ReflectiveOperationException and rethrow it as IllegalStateException. That also tidies the existing waitUntil lambda.

The test scenario goes after the 55th-minute refresh check. I stop the server, tap `btn_refresh`, and wait until `loading()` is false. Without the fix this wait would never end, which is exactly the bug. Then I start a new StandInServer on StandInServer.PORT, tap refresh again, and wait for `progressBar` to become GONE. That shows a real fetch went out and finished. Reassigning `server` matters because the following step puts an empty `liveEvents` array into `server.state.data`, and that has to reach the new server. That step also means the 15-second refresh still works after the recovery.